Starting a LAN scan on the printer discovery screen wipes the whole device list, so USB, Bluetooth and manually added printers disappear. The scan should replace only earlier LAN scan results and leave every other entry in place. That way users don't have to re-add manual printers or reconnect devices.

Today the scan handler calls items.clear() right after setting the status text, then notifies the adapter and launches the scan coroutine. Every kind of entry goes with it, including USB, Bluetooth and manually typed IPs, which the scan can never find again. The fix is to drop only stale LAN scan results. I filter on connection == "lan", and I also keep entries whose testMessage is "manual entry", because manual additions are probably LAN entries too and would otherwise be removed. I still need to confirm that the manual-add path really sets exactly that testMessage and that scan results never do. A separate origin field would be cleaner, but the existing marker is enough for now.

The test should add manual IPs, start a scan, and check that the item count is unchanged. I'll destroy the activity first so that lifecycleScope never runs the coroutine and no real network is probed. Then the assertion checks only the synchronous removal.